When a user opens forgot password from sign-in and types a mobile number, the OTP screen does not get that number. It gets whatever came in with the screen, which may be stale or null. OTP verification and the password reset should follow the number the user actually typed.

Today ForgotPassword, on a response code of "1", starts OtpVerification with u_mobile taken from its own incoming intent. The field etUserMobile is where the user types, and the OTP is requested for that text. If the user arrived from SignIn and typed or edited the number, the OTP screen gets the old value or null. It then verifies against the wrong number, or against nothing. The fix is to pass etUserMobile.getText().toString(), the same value the request used. I could instead overwrite the intent extra when the text changes, but that is roundabout.

The test pins down the path SignIn, then forgot password, then typing RAVI, requesting the OTP, entering backend.otp(RAVI), and verifying. It must land on ResetPassword. With the old code the next screen carries the wrong number. So verification probably fails and ResetPassword is never reached.